In requestData, the comment explaining that listen statistics go out for every song except device-played ones sits below the stats block, just above the SDK-version branch, where it reads as if it describes that branch. It should sit with the statistics check it explains, so readers aren't misled.

Today requestData starts with a brief note about counting downloads or plays. Then comes the check that currentSongObject.status is not Utility.MEDIA_SOURCE_ANDROID, and if so Utility.sendStats is called with STATS_LISTEN and the song identity. The longer comment about listen statistics comes only after that block, directly above the check that compares Build.VERSION.SDK_INT with HONEYCOMB_MR1 and starts GetDataTask. Anyone scanning the method would tie the comment to the API-level branch, which has nothing to do with statistics.

The fix is just to move that comment up so it sits under the existing short note and before the status check. I keep both comments because they agree and the longer one states the rule more clearly. No logic changes. The sendStats condition and the GetDataTask dispatch stay exactly as they are, so nothing needs a new test. A quick build to confirm it still compiles is enough.